The test helpers in the abstract test_Base class that load attribute certificates and X.509 certificates from files open a FileInputStream and never close it. Across many tests this leaks file handles, which can exhaust descriptors or keep files locked. The streams should always be released.

Today getACCertFromFile and getCertFromFile each open a FileInputStream. They size a byte array from available(), read into it, and then go on to parse the bytes with KIOStream and readCert. The stream is never closed, so every call leaves a descriptor open until finalization. If available() or read throws, the stream leaks right away. I want the close to happen on every path. Because the rest of the method only needs the byte array, I can declare bt before the block, fill it inside a try, and close in finally. Parsing then runs after the file is already released. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't confirmed. A plain try/finally works on any level.

One thing I am deliberately not fixing here: a single read may return fewer bytes than available() reported. Reading fully is a separate matter. Other test helpers in the project probably have the same open-without-close pattern and are worth a look. A test should check that loading a certificate file repeatedly does not exhaust file handles, and that certificates still parse the same way as before.